The discussion-request test in PatientCardTest fills the 主诉, 临床资料 and 讨论目的 boxes by looking them up through resource ids. That shows nothing about whether a user can tell which box is which. The test should find and fill each box by the name a user reads on screen, so it fails if a box loses its label.

Right now the loop walks over R.id.ed_zhusu, R.id.ed_linchuang and R.id.ed_mudi, passes each view through AppTestSupport.onScreen, casts the result to EditText and sets "头晕三天". That works even when a field has no visible or accessible name. The assessment test is moving toward finding things by label through AppTestSupport.named, so this test should do the same. I'll loop over the strings "主诉", "临床资料" and "讨论目的", look each one up with named() under discussion's decor view, keep it wrapped in onScreen, and call setText on the result. Since setText is called straight on what onScreen returns, the cast to EditText is probably no longer needed.

If a name doesn't resolve, named seems to return null, as the assessment test's null assert suggests. onScreen should then fail clearly rather than throw a bare NPE, and that still needs a look. The "确定" tap and the wait for isFinishing stay the same.